In the lite Root Browser, the ad area shows the house banner, but the empty AdMob view beside it seems to take up the space, leaving no usable height for the banner, the file list or the toolbar. The screen should stay fully usable with ads on.

For the ad area, the existing lite test only checks that the ad container is VISIBLE and that the banner ImageView was created from R.drawable.ad. Nothing checks layout, so a screen where the banner, the pager's ListView or the toolbar ends up with zero height still passes. The likely cause is how the empty AdMob view is sized inside the ad area, so it claims room that belongs to its siblings. The fix probably belongs in the layout or in the code that inserts the ad view, and it still needs a look. I would rather make the AdMob view take no room while empty than special-case the banner or the list, because then the other views keep their normal layout.

The test first needs a real layout pass, so it idles the main looper after setup. Then it checks three heights: the banner is greater than zero, the ListView found inside R.id.pager is greater than zero, and R.id.toolbar is greater than zero. The options-menu check that follows stays unchanged.